The content item's secondary image body is now typed more generally, so the image provider can no longer read the width and height it needs to size the image. Images should still get their aspect ratio and click handling as before.

Today ImageCommonProvider takes data!!.secondaryImage and, if its body is non-null, reads body.width and body.height. When both are greater than zero, it sets a dimensionRatio, but only for views whose params are ConstraintLayout params. A missing secondaryImage or body skips all binding, including the click handler. Elsewhere the body field is probably being widened to a more general type, so width and height are no longer reachable and this code stops compiling. This provider always handles the common image body, so I will treat the body as ImageCommonBody before the let block and leave the rest of the binding alone.

I will use a nullable cast rather than as?. A null body still skips binding as before. A body of some other type will throw instead of being skipped silently, which shows a wrong provider mapping early. Other places that read secondaryImage.body probably need the same update. A test should check that a body with positive dimensions sets the ratio and wires the click, and that a null body skips binding.